In the dispatch grid, the locals that hold the quality and piece columns are called Orderedqty and Deliveredqty. Those names describe values the variables do not hold, so the code misleads anyone reading it. They should be renamed to match the data, with no change in behaviour.

In the result loop of DispatchGrid, Orderedqty is read from the "Quality" column and stored under key "D". Deliveredqty comes from Integer.toString(rs.getInt("piece")) and is stored under key "H". Neither variable holds an ordered or delivered quantity, so a reader could think the grid shows quantities when it shows a quality name and a piece count. I am renaming them Quality and piece, matching the column names, the way the neighbouring locals (Design, challan_no) already do. I am not touching the map keys or the column reads, so the adapter binding stays as it is.

The existing comment on getInt still applies: fractional piece and mtr values are truncated and SQL NULL becomes 0. I leave that behaviour alone because this is a pure rename. The name Quality starts with a capital, which reads oddly for a local. I need to check it doesn't shadow anything in scope. Nothing new to test beyond the grid still filling columns D and H the same way.